The Robolectric end-to-end tests for the profile and settings screens boot the real WalkieTalkieApplication, so they run against production setup instead of a test environment. These tests need an application class meant for tests, so that launcher-driven flows run in isolation and reliably.

Today ProfileRouteScreensTest's changeTheNicknameAndSeeItOnTheProfile and SettingsScreenTest's deletingTheAccountAndLoggingOutGoBackToTheWelcomeScreen use @Config(application = WalkieTalkieApplication::class). So Robolectric builds the production application, with whatever it does at startup. These tests start from the launcher, press "Start talking" and walk through real flows, so whatever that application sets up shapes their behaviour. The settings test already imports stubs such as AccountBackend and Backend. It probably needs the application to hand those stubbed pieces to the app instead of real ones.

I point both tests at io.walkietalkie.TestWalkieTalkieApplication and change the imports to match. I choose a test subclass or variant over patching the production class with test hooks, so the shipped application stays untouched. That class still has to be written, and other test files that name WalkieTalkieApplication in @Config probably need the same switch. The tests should still confirm the nickname appears on the profile, and that deleting the account and logging out lead back to the welcome screen.